The binding classes look up child views through a scattered set of homegrown ViewFinder helpers. They live in different packages, use different method names, and take their arguments in a different order. AttackBinding depends on one of these helpers. The bindings should use the standard view-binding lookup instead, so they are consistent, easier to maintain, and no longer tied to ad hoc utility code.

AttackBinding's bind currently resolves epicalyx, opal and relaxation through viewutil.ViewFinder.findChildViewById, passing the id first and the root view second. Its sibling bindings import ViewFinder from viewutil, views or viewfinder, with names such as findView and findViewById. Some of those siblings implement a custom RootBinding in place of ViewBinding. AttackBinding already imports and implements androidx.viewbinding.ViewBinding, so the only thing to replace here is the lookup helper. ViewBindings.findChildViewById from the same library does the job: it takes the root view first and the id second, and it is generic, so assigning the result to RecyclerView needs no cast.

I am swapping each call and reversing the argument order. I am not wrapping the new call in another local helper, because that would rebuild the fragmentation I am removing. The labeled missingId block and the early breaks stay as they are, as does the order of lookups, so the id reported for a missing view is unchanged. The nested PartnerBinding and RelationBinding binds also keep their timing. Once every caller across the other bindings is migrated, I need to check whether the old ViewFinder packages are still referenced anywhere. A test should confirm that inflating the layout binds all three views, and that removing relaxation makes bind throw with that id.